The shared helper class for SyviDor is being renamed to a more general name, and several of its methods are getting clearer names too. The class that reads and stores the user's preferences still calls the helpers, and the simulation names bundle, by their old names, so it no longer compiles once the rename lands. I want it to work against the new names with no change in behaviour. Finding the help page, picking the default tutorial for the recent-files list, and deciding whether a tool is shown by default should all work exactly as they do today.

ViewMode uses the old helper class in three places, and its class Javadoc has two `@see` references to it. The help-URL code takes the app root URL from `SyviDorUtils.getAppRootUrl()`. It finds the last "SyviDor/" in its path and then the next '/'. It builds a file URL to "Documents/SyviDor%20Help.html" inside that folder. The recent-files default calls `SyviDorUtils.getAppRootFile()` to find the "Sample Simulations" tutorial when there is none in the working directory. `isToolShown` calls `SyviDorUtils.formatBundleString` on the Control bundle to read a tool's "+ToolType" text. It treats a two-character value whose second character is 'S' as "shown by default". `getTutorialPath` calls `getString("Tutorial")` on a `SimulationNamesBundle`.

The cause is a plain rename elsewhere. `SyviDorUtils` becomes `AppUtils` and `formatBundleString` becomes `getBundleText`. The other callers, such as OpenSimulationAction, Preferences2 and StarDocument, are being moved the same way. The names-bundle lookup is probably renamed from `getString` to `translate` in the same sweep. I still need to check that `translate` gives the same localized text for a key, because the tutorial file name depends on it. So the fix in ViewMode is mechanical. I point every call and both Javadoc `@see` tags at `AppUtils`. I use `getBundleText` with the same bundle path, key and empty argument array, and I call `translate("Tutorial")`.

I thought about keeping a deprecated `SyviDorUtils` forwarding shim so ViewMode could stay untouched. The other callers are all being moved directly, though, and a shim would leave two names for the same helpers. Editing the call sites keeps one source of truth. I am not touching the string handling around the calls. The "SyviDor/" search, the `File.separator` logic and the `length()==2 && charAt(1)=='S'` test all stay as they are.

One edge case needs care. `AppUtils.getAppRootUrl()` now trims 2 + 26 characters from the class URL instead of 2 + 30, to match the "!/syvidor/gui/SyviDorB.class" suffix. ViewMode only relies on the returned path still containing "SyviDor/" followed by a '/'. A wrong trim would quietly send the help lookup down its fallback branch rather than fail. The null checks on the root URL and root file stay in place, so a missing jar still falls through as it did. For the tool check, `getBundleText` must still return a non-null string for a missing key. Otherwise `.length()` would throw. I should confirm that in the helper.

Tests should cover four things. A tool whose "+ToolType" value is two characters ending in 'S' is shown by default, and any other value is not. The tutorial path is the display language, a separator, the translated "Tutorial" name and ".ast". The help URL resolves inside the SyviDor folder when the app runs from a jar under it. A focused test of the package-level `getAppRootUrl(URL)` with a sample "jar:" URL would pin down the trim length.